A vertical progress bar using this UI draws its fill wrongly. The thumb is laid out as if the bar were horizontal: it starts at the top-left and grows sideways by the progress amount across the bar's full height. It should rise from the bottom and span the bar's width. Separately, calling setStringPainted(true) has no effect: no percentage or custom text is drawn over the bar in any orientation. Vertical bars should fill upward with the same look as horizontal ones, and the progress string should appear when requested, as it does with the standard Swing look.

Right now paintVerticalThumb shares the frame and track geometry with paintHorizontalThumb, which is correct. It also copies the thumb geometry unchanged. It sets h to height - 3 and draws the border rect as (1, 1, amountFull, h). It then fills two halves stacked top and bottom, with gradients running along x. On a tall, narrow bar this makes a strip whose width is the progress amount, anchored at the top-left and running the full height. That is the horizontal thumb drawn in a vertical box, not a fill that grows along the bar's length.

The fix is to turn the thumb geometry upright instead of copying it. The short dimension becomes width - 3, and the thumb's top edge is placed at height - 2 - amountFull so that it grows from the bottom. The rectangles swap their width and height arguments. The border gradient runs across the width. The two fill halves sit side by side across the width, so the second half starts at x = h + 1. Their gradients run along y, from the thumb's top to about half its length. I could instead rotate the Graphics2D and call the horizontal routine. But the method already mirrors the horizontal code explicitly, and a rotation would also turn the frame, track and gradients in ways I'd have to untangle. So I keep the transposed version explicit and update the comment: the frame and track still mirror the horizontal code, while the thumb is that geometry turned upright.

The string is missing because paint draws the frame and thumb itself and never calls the inherited paintString. After the thumb, in any mode, I call paintString when progressBar.isStringPainted() is true. I pass the insets' left and top, the width and height fields, and getAmountFull for those insets. As the existing comment says, paintString looks at JProgressBar's own indeterminate state, not this class's isIndeterminate flag. So the text may follow a different mode than the striped drawing if the two ever diverge. That is acceptable, but worth knowing.

When the bar switches to indeterminate, I null out gradientThumbBorder, gradientThumbTop and gradientThumbDown. This way no thumb gradients from determinate painting are left behind while the striped painting is in use. The thumb methods rebuild them on every paint anyway, so this costs nothing on the determinate path. When amountFull is 0, the thumb is still skipped. At a full bar, y approaches the top inset. getAmountFull probably bounds the amount by the inner height, but I should check that the border rect doesn't overrun the frame at 100%.

A test should set a vertical bar to a partial value, paint it to an image, and check two things: thumb pixels appear at the bottom and not at the top, and they span the bar's width. It should check that a horizontal bar's output is unchanged. With setStringPainted(true), text pixels should appear, and they should not appear when it is false. Toggling indeterminate should leave the three gradient fields null.